Enum classes like PinType build their entries list by hand, through a concrete list class with a values-supplier lambda, and expose that concrete type publicly. Each should instead expose a plain, typed EnumEntries list from the standard library factory, keeping declaration order, so callers depend only on the interface.

Right now PinType declares ENTRIES as EnumEntriesList<PinType> and fills it in the static block with a new EnumEntriesList built from the method reference PinType::values. That ties the public field to a concrete implementation class. Sibling enums use other forms for the same thing: numbered provider objects, or raw unparameterized types. I want them all to look alike. The cleanest way is to type the field as EnumEntries<PinType> and assign it with EnumEntriesKt.enumEntries(values()). I prefer that to keeping the supplier form, because it needs no lambda or helper class, and the result is the interface type that getEntries already returns elsewhere.

Order is the edge case that matters. The comment in the static block says ENTRIES follows declaration order, and values() gives declaration order too, so JOB stays first and NAME_CARD second. The static block still runs after the constants exist, so values() is already filled. The import changes from EnumEntriesList to EnumEntriesKt. Any caller that names EnumEntriesList for this field still needs a check. A test should pin ENTRIES to [JOB, NAME_CARD] and check that each key stays separate from name().